The user's location is only saved when the app receives the in-app permission result callback. If location access is granted some other way, such as from system settings, nothing is saved until much later. After location access is granted and the user comes back to the main screen, the latitude and longitude should be stored and sent to the backend.

Right now MainActivity calls updateUserLocation() in two places. One is the lifecycle method that also shows the rating and offer prompts. The other is an onRequestPermissionsResult override that exists only to call it again. The test depends on that override: it invokes it directly with request code 103 and a hand-built grant array. That pins the test to a callback rather than to what the user actually does. The system permission screen pauses the activity and resumes it when it closes. If the prompt-showing method is probably onResume, the lifecycle call already covers a grant from the dialog and a grant made in settings, so the override is redundant. I'll drop it, along with the now-unused NonNull import. I won't add more code to the callback.

In the test I'll keep the ActivityController from setup(). After granting the permissions I'll run pause().resume() to act out the permission screen closing, and drop the PackageManager import. The test should still show that the latitude is null before the grant, that UserPrefs holds "30.05" after resume, and that the backend ends up with "30.05" and "31.25". One thing still needs a look: whether updateUserLocation() asks for permission again on every resume when access is denied. That could make the prompt show up repeatedly.